The pull-to-refresh listeners are hard to read and maintain. They implement an interface called only `l` from com.dance.ptrlib, override a method named `a`, and compare against a mode type called `i`. The wanted outcome is readable names for the refresh listener interface, its callback and the refresh mode type, used the same way across every listener. Paging behaviour must stay exactly as it is.

At present HotQuestionRefreshListener implements com.dance.ptrlib.l<ListView>, and its callback `a` reads the current mode from activity.refreshListView.getCurrentMode(). A PULL_FROM_START mode resets pageIndex to 1. A PULL_FROM_END mode sets it to pageNumber + 1. Any other mode leaves it untouched. The logic is fine, but the single-letter names tell a reader nothing about what the types do. I am renaming them in the library to OnRefreshListener, onRefresh and RefreshMode. Keeping the old names and adding aliases would leave two spellings in use, and a Java enum cannot be aliased cleanly anyway, so a plain rename is better.

The renamed names have to land everywhere at once, or the build breaks. That means the library's own declarations and dispatch site, plus every listener: PushMessage, PullRefresh, RelatedApplication (whose explicit imports change), PrincipalDeduction, Iovice, Interpretation, InvoiceReceiptList, and probably others that still need a look. Overridden methods need the new name, or they silently stop overriding. @Override should catch that. A test should pin down that a start-pull sets pageIndex to 1, an end-pull sets it to pageNumber + 1, and other modes leave it unchanged.